In AdvCtrlFragment, the local variable that holds the single PowerCycleClickListener shared by the eight power-cycle buttons is called "listennerer". The name is misspelled and says nothing about what it does. I want it renamed to describe its purpose, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

The view setup builds one PowerCycleClickListener from devData and attaches it to powcycle1 through powcycle8. The existing comment explains that the listener tells the buttons apart by view id. Nothing is wrong with how it works. The only problem is the variable name "listennerer", which is a typo and also doesn't say which kind of listener it is. That matters in this method because groupctrl gets its own GroupControlClickListener a few lines above. I'll rename it to powerCycleListener. That matches the class name and makes the eight setOnClickListener calls read clearly.

I'm not going to pull the eight calls into a loop over an array of buttons. The goal is a readable name, and changing the structure would mix a refactor into what should be a pure rename. The variable is local to this method, so no other code refers to it. The rename just has to be applied to all nine places it appears. A quick check is enough: build, then press each power-cycle button and confirm it still acts on its own port.